When a message view holder binds a reply, clearing the old reply text runs on the io scheduler instead of the thread that subscribes. It touches a view off the UI thread and can race the formatted text. The old text should clear on the subscribing thread, before formatting starts.

In the reply branch, the chain starts from Single.just(replyMessage). It runs doOnSubscribe to blank textReplyMessage, then subscribeOn(Schedulers.io()), then the mention formatting in map. In RxJava, a subscribeOn further down the chain moves the subscription of everything above it onto that scheduler. So the doOnSubscribe callback currently runs on an io thread. The comment next to it says the clear happens on the subscribing thread, and that is false today. Writing to a TextView from a background thread can throw or leave stale text while the io work runs.

The smallest fix is to put subscribeOn above doOnSubscribe. Subscription then reaches doOnSubscribe on the caller's thread, which is probably the main thread during binding, and only the upstream part and the map move to io. I could instead clear the text before building the chain. I prefer keeping the clear tied to subscription, in the order the comment describes. The comment also has to say "below" instead of "above". The map and its cast behaviour stay as they are. A test should check that the text is cleared on the subscribing thread and that the formatting runs on io.